The route-selection list adapter still looks up its row layout, its start/middle/end point icons and its seven view IDs through the `AppResources` wrapper and the ButterKnife-specific `R2` class. The rest of the module is moving to the standard generated `R` class for layouts, drawables, colours and IDs. This adapter should follow, so the module has one way to reference resources. Rows must look and behave exactly as before. The first row shows the start flag with no delete icon. The last row shows the end flag with no divider. Rows in between show the middle flag.

Right now `SelectRouteAdapter` inflates `AppResources.Layout.ass_list_item_select_route` in `onCreateViewHolder`. In `onBindViewHolder` it picks the flag image from `AppResources.DrawableRes`, using `ass_route_point_start`, `ass_route_point_end` or `ass_route_point_middle` depending on whether the position is 0, the last item, or anywhere else. Its static `ViewHolder` binds `v_up_line`, `iv_flag`, `v_down_line`, `tv_point_name`, `iv_del`, `iv_add` and `v_divider` via `@BindView(R2.id...)`. So this one class uses two different indirection layers for resources, and neither is the plain `R` class.

The reason to change it is consistency with the module-wide move to `R`. The activities touched alongside it swap `AppResources.ColorRes`, `DrawableRes`, `Layout` and `Menu`, and `R2.id`, for `R.color`, `R.drawable`, `R.layout`, `R.menu` and `R.id`. Leaving this adapter on the old wrappers would keep it tied to those wrappers and make it the odd one out. The resource names themselves stay the same. Only the class that holds them changes, so the mapping is one-to-one: `Layout` becomes `layout`, `DrawableRes` becomes `drawable`, and `R2.id` becomes `R.id`.

One thing I have to get right is ButterKnife. `@BindView` needs a compile-time constant. `R2` usually exists because `R.id` fields in a library module are not final. Switching the annotations to `R.id` therefore only compiles if `R.id` values are constants here. The other files in this migration already do the same, so probably they are, but I'll confirm it at build time. The generated `SelectRouteAdapter$ViewHolder_ViewBinding` also has to move from `AppResources.Id` to `R.id` for the same seven fields, with the same `findRequiredView` and `findRequiredViewAsType` calls. Otherwise the annotation and the binder would refer to different classes.

I'm keeping the position logic untouched: the checks against 0 and `getItemCount() - 1`, the hidden up line, the hidden down line and divider, and the `GONE` delete icon on the first row. A single-item list hits the first branch and then the nested last-item check inside it. That path doesn't change, only the drawable reference it sets does.

A test should confirm three things. The row layout inflates. All seven views bind without a missing-view exception. A list of one, two and three points shows the start, end and middle icons in the right positions, with the delete icon gone on the first row and the divider gone on the last.